The launcher starts Firebase through a type whose name, e.f.e.d_2, says nothing about what it is, so the startup code is hard to read and maintain. Startup should call Firebase's app class under its real, recognisable name, alongside the other Firebase call sites being cleaned up.

Right now onCreate in AndroidLauncher initialises Firebase by calling initializeApp on e.f.e.d_2, passing the activity and the API key placeholder. The comment already explains that Firebase has to be ready before the component uses it for remote config and share links. The call itself is correct; the only problem is the unclear name. Because other call sites are being moved to com.google.firebase types such as FirebaseApp, FirebaseRemoteConfig and FirebaseDynamicLinks, this launcher should use the same class so there are not two names for one thing.

I import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp with the same two arguments. The ordering stays as it is: after super.onCreate and before ActivityModule is built. I am choosing the import over a fully qualified name because the rest of the file uses imports. Nothing else about behaviour changes, so no new test is needed here. The tests that already call FirebaseApp.initializeApp, with a null key in one case, should compile and pass against the same class.